The options dialogs for the grid lines, frame line and waveform assists do not show entries a user can read at a glance. Each mode should have a plain, meaningful label: "3x3 grid", "Square grid" and "4x4 grid with diagonals"; aspect ratios written as "2.35:1", "1.85:1", "4:3" and "1:1"; and waveform kind plus size, such as "RGB parade, small". The tests only count the entries today, so they cannot catch a dialog that shows confusing labels or lists the modes in the wrong order.

The assist list test taps the settings button on a row, takes the latest AlertDialog and checks only `options.getCount()`, which is 3 for grid lines ("all but off"), while the assist options test checks 6 for the waveform. The dialog text probably comes from each enum constant's string form, which currently falls back to a generic label built from the constant, so nothing tells a user what "GRID_DIAG_SQUARE" or a ratio constant means. I will give `GridLinesMode`, `FrameLineMode` and `WaveFormMode` their own `toString`. Grid lines gets a fixed switch. The frame line label is worked out from the constant name, since names like RATIO_2_35_1 already encode the ratio: I drop the "RATIO_" prefix, split at the last underscore, and turn the remaining underscores into dots. The waveform label is built from its kind and size fields. OFF, which the dialogs leave out, keeps the existing `label(this)` text.

I could keep a separate table of display strings, but it would drift whenever someone adds a constant. Deriving the text from the name or fields keeps the two in step. The catch is the split at the last underscore: it only works while ratio names keep that shape, so the test should pin the exact strings.

For the tests, I will add a helper to the shared `MonitorScreenTest` that reads every adapter item's string. The grid and waveform tests will then compare the full label list, which also fixes the order. In the frame line test I will open the settings dialog, check the four ratio labels, and pick "1:1". Then I assert that the preference is RATIO_1_1 and that the frame now draws at `centerX - height/2` at mid-height but no longer at the old `frameTop`. Before tapping I wait briefly, probably so the earlier interaction has settled.